The bookstore presenter's method names don't say what the methods do. Many are cancel or load-a-list names attached to actions that open screens, clear cached items or release resources. That makes the recommend tab hard to follow and easy to wire wrongly. Each operation should be named for what it actually does.

Today the presenter interface exposes names like cancelRequests, cancelRefresh, cancelLoadMore, loadHotRecommend, loadRankList, loadSubjectList, loadOtherList and showCategory(int). The neighbouring pieces have the same problem. The view has showRankList, showHotList, onViewReady and showSectionTitle. The model has onPause, showEmpty and reload. The banner callback has onFullLoaded and onPartLoaded with listTitle, moreText and hasMore. RecommendFragment calls loadHotRecommend when the next page comes back empty, but that is really a fallback to a bottom list. Given those names, nobody can tell what a call does.

I'll rename everything in one pass across presenter, model, view, callback and fragment rather than adding aliases. Keeping the old names beside the new ones would keep the confusion alive. I also want to keep behaviour the same. An empty message should leave what the view already shows. A loaded result with no data should end in showEmpty, and a failure should end in showRetry. Once the fragment switches to bottom mode, it should stay there. Tests should pin these down, and should also check that the fetch path shows no loading state up front.